PageCreator no longer compiles against the current PlayerObservable and SystemConfig. It still reads their singletons through an `instance` property, and that property is not available. The page creator should build again. It must keep listening for the player's reset and keep the scroll-loading config check.

PageCreator reaches two singletons through a Kotlin-style `instance` property. In `init` and `destroy()` it uses `PlayerObservable.instance` to add and remove itself as an observer. In `enableLoadMore()` it uses `SystemConfig.instance` to check `isLoadMoreEnabled()`. Other callers now go through `PlayerObservable.getInstance()`, for example in RecommendCenter and ImmersiveListPageDataCallback. So the accessor to use is `getInstance()`, and I'll switch to it for both singletons. Keeping the property name would just leave this file broken.

The behaviour stays as it is. The observer is registered once in `init` and removed in `destroy()`, on the same singleton. `loadEnabled` is still only set to true when the config allows it, and nothing turns it off. I should probably check that `SystemConfig.getInstance()` still exposes `isLoadMoreEnabled()`, because PointRecyclerView now gets its key mapping through a separate accessor. A useful test registers a PageCreator, destroys it, and checks that a ResetEvent no longer reaches it.